The generic cart screen's view model no longer builds against the cart repository's fetch and place-order calls, because the argument names it uses no longer match those calls. Loading the cart and placing an order must compile again, and must still send the screen's business type as the cart type.

The repository's fetchData and placeOrder extensions take their first parameter as cartType. Their receiver is also moving from GenericCartRepository to CartRepository. The view model calls both with the named argument businessType = businessType. Kotlin rejects a named argument that matches no parameter, so both call sites fail to compile. The value is right; only the label is wrong. I'll relabel it cartType = businessType in the load path and in placeOrder, and leave the value and everything around it alone. That includes storing cartResponse before the status check, which is what the next buildRequest reads postback_params from.

I could rename the extension parameter back to businessType, but cartType describes what the repository receives. I could also pass the argument by position, but keeping the name makes it clear which string goes where. Because the receiver is changing, the type of the view model's injected repository probably needs to be CartRepository too, so that still needs a look. A test should check that both the fetch and the checkout requests carry the view model's businessType as the cart type.